The yearly massage-data page subscribes to the month-selection event for as long as its host activity lives, not for as long as its own view exists. When the page's view is torn down and recreated, old subscriptions linger. They then act on destroyed pagers and stack up duplicate reactions. Each page should only react while its view is alive.

Today the fragment observes "BUS_DATA_MONTH" with getActivity() as the lifecycle owner. That ties the observer to the activity. In a lazily loaded fragment inside a pager, the view can be destroyed and rebuilt many times while the activity stays alive. Each rebuild registers another observer. The old ones still hold the previous viewPager and call setCurrentItem on a view that is gone. They can also leak the old view hierarchy. Passing getViewLifecycleOwner() instead scopes the observer to the fragment's view. It is removed when the view is destroyed and added again on the next creation.

The comment says the observer is registered before the post so the page gets its own current-month event. A view lifecycle owner is probably already at least created at that point, so that ordering should still hold, but it needs a look. The mYear filter stays the same. A test should recreate the fragment's view and then post one event. It should check that setCurrentItem runs exactly once, and only on the current viewPager.